The test helper that fetches a shown fragment only looks at fragments added directly to the activity's fragment manager. When a page is hosted inside another fragment, for example inside a tab, the helper fails even though the page is on screen. Each test class also keeps its own "find or null" variant and its own OTP-entry routine, and these copies are slowly drifting apart. I want one shared way to locate an added fragment anywhere under the activity, one shared way to pass the OTP step, and the card, wallet and OTP/QR tests moved onto them.

Right now `shown` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of the type and `isAdded()`. If none matches, it throws an AssertionError listing those top-level fragments. It never goes into child fragment managers, so any page nested inside a host fragment cannot be found. The test classes work around this with private helpers, `shownOrNull` in some and `find` in others, plus their own `enterOtp`. Those copies are probably where the behaviour has started to differ.

I'll add a recursive search over a `FragmentManager`. For each fragment it first checks for a type match. If there is none and the fragment is added, it recurses into `getChildFragmentManager()`. I only descend into added fragments, because a detached fragment's child manager is not meaningful. The search is depth-first and returns the first match, so if several instances exist the one reached first wins, even a nested one ahead of a later top-level one, which matches the current first-match behaviour. I'll expose a public `find` that returns null and make `shown` a thin wrapper that keeps the same failure message. That way tests can assert absence with `find` and presence with `shown`, and no test needs its own variant.

`enterOtp` takes the HomeActivity and the mobile number. It waits until VerifyOtpFragment is found and `apiCallInProgress` is false, then types `backend().state().lastOtp(mobile)` into `edOtp`, clicks `fbContinueButton`, and waits for the call to settle. The test classes then drop their private copies and now-unused imports, and call `AppTestSupport.find` and `enterOtp`. Tests should confirm that a fragment nested in a child manager is found, that `find` returns null for an absent page, and that the existing OTP flows still finish with the expected balances.